The density-to-dpi conversion in AutoSizeResource uses a bare 160 literal. Readers have to know that 160 dpi is the platform's baseline density 1.0. The conversion should state that meaning explicitly using the platform's own definition, with no change to the computed densityDpi values.

Right now densityDpi is computed as (int) (160 * density), and only the comment explains that 160 dpi corresponds to density 1.0. That number is the Android baseline density, and DisplayMetrics already exposes it as DENSITY_DEFAULT. The class already works with displayMetrics fields, so using the framework constant keeps the conversion tied to the platform definition rather than a literal someone might mistype or misread. I could introduce a private constant in the class instead, but that just duplicates what the framework provides.

Behavior stays identical. DENSITY_DEFAULT is 160, so density 1.5 still gives 240, and the int cast still truncates fractional results the same way. The scaledDensity formula and the assignments to displayMetrics are untouched. I'll update the comment to mention DENSITY_DEFAULT. I need to make sure DisplayMetrics is imported in this file, which it probably is given the displayMetrics usage. A test only needs to confirm densityDpi for sample densities, e.g. 1.5 yields 240.